The analytics Koin module provides the stored settings and the analytics tracker, but nothing supplies the Braze banner manager. Screens and view models that need Braze banners, for example so the main activity can feed content card updates into the banner view model, cannot get it through dependency injection. The module should provide it too.

AppDefinitions runs as a Koin module callback. In variant 1 it binds PreferenceSource and AnalyticsTracker into the ServiceRegistry, each through a Provided factory. Provided picks its result from its `which` index with a ternary: 0 returns MainApplication.Companion.getPreferences(), and every other value returns AnalyticsTracker.INSTANCE. So if I only add a third binding with index 2, it silently resolves to the tracker. That is why the ternary has to become a switch: 0 gives preferences, 1 gives the tracker, and the default gives BrazeBannerManager.Companion.getInstance(MainApplication.instance). I'm keeping the single index-dispatching factory rather than adding a new factory class, to stay consistent with the existing bindings.

The manager is built lazily from MainApplication.instance. This assumes the application instance is set before anything resolves the manager, which probably holds because Koin starts from the application, but I should check. I'll also update the class comment to list the banner manager.

A test should resolve all three types from the module. It should confirm that PreferenceSource and AnalyticsTracker still get the same objects as before, and that BrazeBannerManager gets the manager's instance, not the tracker.